Many scenario tests only swap in a different list of steps, yet each one has to write a lambda that parses a JSON string and puts it under "steps". This boilerplate buries what the test actually does. Tests should be able to pass the steps JSON directly.

Today a test that needs its own steps calls ScenarioFiles.run with the scenario path and a customizer lambda, `sc -> sc.put("steps", JSONArray.parseArray(...))`. Every such test repeats the same wrapper, and some test classes import fastjson's JSONArray only for that. In this test, changingEffectiveDateAsksAndCancelRestoresIt sets bsed to 2024-06-01, saves, and answers Cancel to the confirmation. The steps are the only part that matters, and the wrapper hides them. I want the steps JSON string to go straight to run, and probably also a run(String, String) overload in ScenarioFiles that does the parse and the put itself.

The lambda form has to stay. Other tests still change more than steps, for example by putting "deny" or removing one step from the existing array. So I am adding an overload, not replacing the customizer. Where JSONArray is no longer used, its import should go, and this file needs a check for that. The assertions stay the same: the confirm action_bred_change log line, the "operation save cancelled" line, and bsed going back to 2024-01-01. If they still hold, the overload feeds the steps exactly as the lambda did.